In the gift box dialog, the old-price text gets its strike-through by overwriting all of its paint flags. That drops whatever flags were already set, such as anti-aliasing or others from the layout or theme, so the crossed-out price can render worse than the other text. Strike-through should be added while keeping the existing flags.

Right now the init block of GiftBoxDialog sets the paint flags on the TextView with id old to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment beside it even says this replaces the existing flags instead of adding to them. Any flags the paint already had are cleared, probably including anti-aliasing or subpixel text, which would make the old price look jagged or out of step with the rest of the dialog.

The fix is to OR the strike-through bit into the current value rather than assign it. I'll do that inside an apply block on the paint so flags is read and written in one place. The other route the code suggests is setting paintFlags on the TextView itself, which works just as well. I'll stay with the paint object the code already uses and fix only the operator. OR-ing is idempotent, so running it more than once does no harm. The comment needs rewording to match the new behavior, and nothing else in the dialog changes. A test should check that after construction the old view's paint flags include the strike-through bit and that the bits present before are still set.